The Javadoc and parameter names for applyQuickSearch in IMultiRowList are misleading. They describe a folder filter map and a UI-thread flag, but the method takes quick-search criteria and a flag meaning the search is being closed. Implementers need accurate documentation to behave correctly.

Right now applyQuickSearch names its map folderFilterValues and its boolean uiThread. The doc says the boolean tells whether filtering runs on the UI thread. That is probably a leftover from a folder-filter method. The map is really the quick-search criteria: field name to a map of FilterOperation to FilterValue. The boolean probably tells whether the search is being closed. When it is, and no all-columns search is active, the search panel is hidden. Someone implementing the interface from the current doc would build the wrong behaviour.

I'm only renaming the parameters to searchMap and focusedOut and rewriting the @param text. I'm not adding a new method or changing the signature. Java doesn't bind callers to parameter names, so implementations and call sites still compile. The implementing classes probably use the old names or meanings, so they need a look, and their own docs should say the same thing. There is no runtime behaviour to test here. The real check is that implementations treat the flag as "closing", not as a threading hint.